The route pass screen for adding a new route checks the location permission result against a hard-coded 101. If that value drifts from the code used elsewhere in the app, a granted location permission goes unnoticed and the map is not refreshed. It should match the app's shared request code.

In AddNewRouteFragment, onRequestPermissionsResult compares requestCode against the literal 101. Only on a match does it act: if googleMap is initialized, it clears the map, since the result can arrive before the map is ready. The problem is the magic number. It stays correct only while whoever requests the permission happens to use 101 too. If that shared value changes, this branch silently stops firing. A LOCATION_REQUEST_CODE constant probably already exists in bg.tordetia.mobile.general for this purpose, so I'll import it and compare against it instead of adding a local constant. A local constant would just repeat the same duplication.

The ::googleMap.isInitialized guard and the rest of the handler stay as they are. I still need to check that the call requesting the permission, for this fragment or its base class, passes LOCATION_REQUEST_CODE. If it passes a different literal, this fix alone won't help. A test should deliver a result using LOCATION_REQUEST_CODE and check that the map-handling branch runs both with and without an initialized map.